HelpLoggerCategory exposes getEntries() through unclear helper names, a_2 for the return type and b2_2.p to build it. Callers cannot tell what they get back. The enum's entry list should be typed and built with the standard Kotlin enum-entries types, like the other enums that are being updated.

Right now HelpLoggerCategory keeps a static ENTRIES field of type a_2<HelpLoggerCategory>. It fills that field in a static block by calling b2_2.p(values()), and getEntries() returns it. The names cg.b2_2 and el1.a_2 are unclear, and that is the whole problem. Behaviour is fine, but anyone reading or calling getEntries() has no idea it is meant to be Kotlin's EnumEntries. The same pattern appears in many enums, including Source, Pipeline, QueueTag and PushActionType, and they all need the same swap to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I'm keeping the existing structure: the field name ENTRIES, the static block, and the declared constants. Only the types and the factory call change. Folding the field into an inline initializer like the other enums would be a wider edit for no gain. The class comment says constant names are the values, so I must not touch them. A test should check that getEntries() returns every constant in declaration order, ending with OTHER, and that it has the same size as values().